The search bar widget hides the soft keyboard by passing a bare number, 2, as the flags argument to hideSoftInputFromWindow. It does this in three places. Readers have to look the number up to know what it means, and it is easy to get wrong. The calls should name the platform's intended flag instead, with the keyboard hiding exactly as it does today.

In SearchBarWidget, there are three spots where the keyboard gets dismissed, and each calls imm.hideSoftInputFromWindow(mSearchEditText.getWindowToken(), 2). Each call is guarded by a null check on imm and a non-null window token. One is the hide helper, one is inside a cancel path that also sets LAYOUT_STATE_VIEW and fires onSearchCancel, and one is a second cancel-like block. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Replacing it with that constant therefore keeps the runtime behaviour identical and makes the intent readable. I am not switching to HIDE_IMPLICIT_ONLY or 0. Either would change when the keyboard actually hides, and this is a readability cleanup, not a behaviour change.

The same sweep applies elsewhere in the project. Toast durations written as 0 become Toast.LENGTH_SHORT. Visibility values 0 and 8 become View.VISIBLE and View.GONE, and the comments that explained those numbers can go. getSystemService("window") becomes Context.WINDOW_SERVICE. The guards and the call order stay untouched. A test would only need to confirm that cancelling the search still hides the keyboard and still notifies the listener. It should also confirm that nothing breaks before attachment, when the window token is null.